The fortune plugin tests are not independent enough. Every test gets a freshly built fortune screen before it runs, even the coupon test that walks the whole app from the main screen, so that test runs with a second, unrelated fortune screen alive. Its coupon name may also clash with text from other fixture data. When it ends, the simulated terminal's two links stay open, so reader work can outlive the test. Each test should start only what it uses and leave nothing running. Fully qualified class names in the file should also be tidied.

Right now the `@Before` method `open()` does three things: it starts the fake `Server`, enables the default `BluetoothAdapter` through its shadow, and builds and sets up a `FortuneActivity` into the `screen` field. Two tests, `findsATerminalAndConnectsToIdentify` and `getsAVerifyCodeAndLogsInOnceWithAWrongCode`, drive that screen directly by clicking `android.R.id.button3` or `button1`. `identifiesAndAuthorisesACouponFromMyCoupons` never touches `screen`. It starts at `AppRun.mainScreen(1)`, goes through Me and My coupons, and reaches the plugin that way. The `PacketCodec` test is pure byte work and needs no activity at all.

So I split the setup. `@Before` keeps only the server start and the Bluetooth enable; every test except the `PacketCodec` one wants those. I rename it `bluetoothOn()` to match. Building the activity moves into a private `openFortune()`, which the two tests that use `screen` call first. I could leave the activity in `@Before` and tear it down in the coupon test, but that still creates a screen the test never asked for, along with whatever it starts on creation. The extra screen could compete for the adapter's discovery state or the plugin's connections while the coupon flow runs. Opening on demand is simpler and makes each test's needs plain. A JUnit rule or a separate class would be heavier than this one file needs.

In the coupon test, the inserted coupon is named "Tea 10% off", and the test waits for that text in `AppRun.texts(coupons)` and then taps it. Other suites clearly use "Tea" as product data. A coupon with that exact name could plausibly exist in the fixture data too, which would make the tap ambiguous or the wait pass too early. So I rename it "Cake 5% off" in the insert, the wait and the tap together. I still need to check that no seeded coupon already uses "Cake 5% off".

At the end of the coupon test, the fake terminal still has two open sockets: `identifyLink.socket` and `plugin.chatClient.socket`. The plugin probably reads from each on its own thread, so while the streams stay open those readers block and survive into the next test. I close both input stream feeders through their shadows, with a comment saying the terminal hangs up both links. That models a real hang-up, and the readers should see end of stream and exit. One open question is how the plugin reacts to end of stream. If it shows a toast or changes status on disconnect, that happens after the "Coupon used" assertion, so it shouldn't affect what the test checks. It is still worth a look that it doesn't throw on the main looper.

The remaining edits are tidying. I import `android.widget.TextView` and drop the qualified cast in the terminal-list check. I also switch the `java.util.Arrays.copyOf`/`copyOfRange` calls in the codec test to plain `Arrays`. For that to compile I must make sure `java.util.Arrays` is imported, and add the import if it isn't already there. The codec assertions themselves stay the same: the five-byte header, the `0xFE 0xFE` tail at 305–307, the round trip, and the three null cases.

To confirm it holds together, the two screen-driven tests must pass with the activity opened inside the test body. The coupon test must pass with no fortune screen built beforehand, still checking the packed auth string prefix `couponid + ",TM-0002,"`, the "Coupon used" toast and a positive `usetime`. After the class runs, no plugin reader should still be blocked on a socket. Running the class in a different order, or next to the other job suites, is a reasonable way to expose any leftover coupling.